Several tests repeat the same code to dig into Robolectric's shadow AlarmManager, list the scheduled alarms and pick out the ones whose PendingIntent has a given action. Each test rebuilds this loop slightly differently. SettingManagerTest only matches on an action suffix. I want a single shared way to look these alarms up, so the tests stay short and agree on what counts as a match.

Today refreshAlarms in SettingManagerTest gets the ShadowAlarmManager from app's ALARM_SERVICE and walks getScheduledAlarms. It skips alarms with a null operation and counts those whose saved intent action ends with "ALARM_BURST". DebugTreeTest has its own alarms() helper and a near-copy of that loop, matching DATE_CHANGED with equals. The suffix match is loose: any component's action ending in that string would be counted. I'd rather pin the exact action. I'll build it with PrinterPanel.action(SettingManager.class, "ALARM_BURST"), which probably produces the same fully qualified action that SettingManager schedules. That still needs a check, or the count silently drops to zero.

I'm putting a shared Host.alarms(app, action) that returns the matching ScheduledAlarm list, and Host.alarmManager(app) for firing, next to the other test host helpers. This is better than keeping private helpers per test class. The null-operation guard has to live in the shared helper. Then refreshAlarms just returns the list size, and DebugTreeTest drops its alarms() helper and the AlarmManager/Context imports. The existing refresh assertions should keep passing with exact matching, which shows the action string is right.